The three video players (the crop screen, the local video player and the network video player) each run a progress timer while a video plays. When the user leaves one of these screens before the video has finished, that timer seems to keep running after the screen is gone. It keeps ticking against a dead screen and leaks a thread every time a video is opened and closed. Each player's timer should end together with its screen, however early the screen is left.

Each of VideoCropActivity, VideoPlayerActivity and NetVideoPlayerActivity probably starts a java.util.Timer once it is set up, to move the seek bar and time label. The timer is probably cancelled only when playback completes. If the screen is closed mid-video, nothing stops it, and its thread outlives the activity. The fix belongs in each activity's teardown: cancel the timer when the screen goes away. I still need to check where each one creates its timer, and whether any of them can create more than one.

The test should not rely on private fields, because those differ between the three screens. It should observe what really leaks, which is the thread. A java.util.Timer names its thread with a "Timer-" prefix. So I take a snapshot of the live threads before setup() and collect the new threads whose names start with "Timer-". I assert there is exactly one, which also catches a screen that starts two timers. Then I drive the screen through pause, stop and destroy, join that thread for up to 2000 ms, and assert it is no longer alive. I put the activity's simple name in the failure message so it is clear which player leaks.

The crop screen and the local player each get a copied 12-second recording as their "path" extra. The network player gets an http path instead. The video never reaches its end in this test, which is exactly the early-exit case that has to be covered. I also need to import ArrayList, List, Set and ActivityController into the test.